The shared activity-result callback in package H1, used by the profile, add-contact, edit-contact and contacts-list screens, has an opaque name, m_2. Readers cannot tell what it does without opening it. It should carry a descriptive name, with behaviour left unchanged.

The class H1.m_2 implements ActivityResultCallback<ActivityResult>. It holds an int kind and the owning AppCompatActivity, and it branches on kind to handle a picked contact or image. A cancelled pick changes nothing. Four activities register launchers with it: MyProfile passes 0, Add_Emergency_Contact passes 1, Edit_Emergency_Contact passes 2 and Emergency_Contacts passes 3. Its name says nothing about that role. I will rename it PickResultCallback, because it handles the results of pick intents. I am keeping the integer kind constructor as it is and not splitting the class into one callback per screen. That would be a bigger behavioural refactor than this naming fix calls for.

Each of the four activities needs its import and its constructor call updated. The kind value each one passes must stay exactly the same, since the class dispatches on it. The class file itself also has to move to match the new name. Nothing about results or behaviour should change. A quick build, plus a pick on each screen, would confirm that the dispatch still routes correctly.